Composable lambdas across the codebase, StubContentLambda among them, cast their composer argument to the local `Composer2` type rather than the runtime's real composer interface. The casts and declarations should use the Compose runtime's own composer type, so the code lines up with what the runtime actually passes in.

In StubContentLambda's invoke, both the variant 0 branch and the default branch cast obj2 to `Composer2` and keep it as `composer`. The rest of each branch stays as it is. Variant 0 null-checks the Integer and the scope. The default branch reads `changed` from obj3 and uses its bits to decide whether to run. The same `Composer2` cast turns up in many sibling lambdas and in the `FeatureWidget` signature of FeatureWidgetHolder. So this should be one consistent retyping to `androidx.compose.runtime.Composer` everywhere, not a local fix.

I'll write the type fully qualified instead of importing it, probably so the name cannot clash with anything local. Any place that narrows further still needs a look, for example where SelectionHandleComposable casts to `ComposerImpl`. The remaining `Composer2` references also need a look. A test should call each variant with a real runtime composer and confirm there is no ClassCastException. It should also confirm the default branch's skip decision for `changed` values such as 16, 17 and 0 still behaves as before.